The binding layouts test only covers plain view bindings. It skips every data binding class, and every abstract one, so a data-binding layout can break without failing the build's tests. Examples are a missing id, a view of the wrong type, or a mapper that no longer produces its generated implementation. The test should cover every binding of the build, data bindings included. Each one has to inflate its layout for real, and a null result should count as a failure rather than quietly passing.

Right now bindingClasses walks target/classes for files under a databinding package whose names end in Binding.class, and loads each one. It keeps a class only when it is a ViewBinding that is not a ViewDataBinding, is not abstract, and is named under "com.". The test then calls the static inflate(LayoutInflater) on each class through an activity's inflater and collects any exception. So data bindings are excluded by design, and nothing checks what inflate returns.

For a data binding, the generated class is abstract, but it still declares a static inflate(LayoutInflater). That method probably routes through DataBindingUtil and the mapper to build the concrete BindingImpl. The abstract class is the right entry point, then, and the abstract filter has to go with the ViewDataBinding one. The BindingImpl classes end in "Impl", not "Binding", so the name filter never picks them up and I don't need to handle them separately.

If the mapper doesn't know a layout, the inflate path can return null instead of throwing, and right now that would count as a pass. I want to wrap the invoke in checkNotNull so a null becomes a failure. Reflection exceptions carry the real error as their cause, and the message keeps using it. Once these filters are gone, the ViewDataBinding and Modifier imports are unused. The "com." prefix stays so library bindings on the classpath are still left out. I'll rename the test and update the header comment, since they now cover all bindings. The test should then fail for any binding whose inflate throws or returns null.